Our SDK tests check service-level paper creation against the fake Jyeoo server. SDK calls that no service uses, such as posting a paper, OCR lookups or related questions, have no coverage. A new SDK-level test class needs to reuse the existing JyeooBaseServiceTest helpers that format question groups compactly. The current helper accepts only a whole UserPaper, so group lists that come from other results cannot be formatted. The helper should format any list of question groups.

In JyeooBaseServiceTest, ids(UserPaper) maps each entry of paper.Groups to "Key:" followed by the shortened question IDs and joins the entries with spaces. The three assertions in the service test only ever read the Groups field through it. The new SDK test statically imports the helpers from this class and will compare group lists. It also imports BOOK, CHAPTER1 and Q4 from here, so those constants probably still need to be reachable from the same package. Tying the helper to UserPaper is an unnecessary restriction, because all it really needs is a List<KeyValuePair<String, List<Ques>>>. The overload name ids is also ambiguous next to ids(List<Ques>), which the other class imports as well.

I'll change the parameter to the group list and rename the helper to groups, so both helpers can be imported side by side without confusion and the name says what it formats. I won't keep a UserPaper overload, since passing .Groups at each call site is trivial. I'll update the three call sites for createExambyChapter, createExambyPoint and createExam to pass .Groups. The expected strings stay the same, e.g. "1:01,07 2:02 3:03", so the existing assertions still pin down the group ordering and ID trimming. The helper must stay static and package-visible for the SDK test's static import.